The Robolectric tests for the player, story block and Flutter views each rebuild by hand what the SDK's init puts into the global DI scope. Each one starts its own stub server, registers a stub livestream engine, wires up a QoS reporter, marks the SDK as initialized, and uninstalls all of it afterwards. The setup is duplicated, drifts from the real init, and makes a new test expensive to write. PlayerActivityTest should stand up the SDK and a feed view's scope in one step, with the PiP option enabled, and tear it all down in one step after each test.

Today PlayerActivityTest does the SDK bootstrap itself. In start it calls SdkStateHolder.sdkInitialized() and builds a PagerPages around a fresh StubServer and the feed, turning on PiP through a lambda. It then builds a list of DiModule containing the StubLivestreamEngine's livestreamPlayerModule and a hand-written QosReporter module whose arguments copy how FireworkIoc's startDi registers it, and pushes each module into GlobalDiScope. The @After hook uninstalls those modules and closes the pages. The tests reach into pages!! for the repository, the scope and a runUntil helper that advances the player's clock.

The same kind of global setup is copied, and is larger, in FwStoryBlockViewTest and FlutterViewsTest. Those lists carry KeyboardUtils, cache qualifiers, FwBus, GlobalAudioManager, SubtitleHelper, another QosReporter and more. Every copy has to track the real init by hand. The fix is to move all of this into one shared test fixture, SdkUnderTest. This test then holds only the app, an sdk instance and a lateinit DiScope for the feed view. I considered keeping PagerPages and only factoring out the global modules, but that leaves two objects to close and two places that know the server URL. One owner that closes everything is simpler. PagerPages itself may then have no callers left, which still needs a check.

In start I ask sdk.scope(feed) for the feed view's scope and pass playerOptions { enablePipMode(true) } so PiP stays on as before. I build the PlayerActivity intent from feedView.scopeId with the same "embed-1" and EntryPoint.FEED_VIEW. The repository and PlayerOrchestrator come from feedView.get<...>(). stop becomes sdk.close().

Without PagerPages I lose runUntil, so until has to drive the player itself. It gets an optional FwPlayerView. On each step it idles the main looper for 50 ms, as before. When a view is given, it also casts exoPlayerView.player to ExoPlayer and idles that player's playbackLooper through shadowOf. That is what lets the video actually reach its end or pass 2000 ms. Both the view and the player may be null before the page attaches, so the cast stays nullable and the step is skipped until they exist. Ticking the playback looper makes each step cost more. So I raise the attempts from 500 to 2000 and cut the sleep from 10 ms to 2 ms, which keeps the worst case bounded before "timed out".

The story block and Flutter tests move to the same fixture and drop their module lists and imports. The other player test that builds its own scope, poll and question repositories moves the same way. SdkUnderTest has to provide everything those lists did, the livestream engine and QoS reporter included. It also has to uninstall them in close, so state does not leak between Robolectric tests that share GlobalDiScope.

The assertions stay as they are. The first test checks that the first page shows feedElements[0] from a three-element first page. It checks that autoplay on completion moves to element 1, that swiping to the livestream loads the next page, and that PiP and back close the activity. The second test checks that after back at ≥2000 ms an inline player from the orchestrator resumes at or past the closed position. That second test is the one that shows the shared scope is really the one the activity used.